The utility cost service exposes three operations to the JavaScript side: getting utility costs, saving a utility cost and removing a utility cost. Their message handlers are all registered under an empty name, so the JS side cannot reach them by name. Teardown also removes handlers by fixed names that were never registered. Each handler should be reachable under its own distinct name, and teardown should actually remove what setup registered.

Right now `proxyRegistrations` calls `registerClosurePostMessageHandler` three times, for `getUtilityCostsFunc`, `saveUtilityCostFunc` and `removeUtilityCostFunc`, and every call passes "" as the name. If the proxy context keys handlers by name, the three probably collide, with the last one winning. Either way, none of them can be found by the names the JS side would use. `proxyUnregistrations` removes "UtilityCostServiceGetUtilityCosts", "UtilityCostServiceSaveUtilityCost" and "UtilityCostServiceRemoveUtilityCost", and its comment admits these do not match the registered names. So unregistration removes nothing useful, and the empty-named handlers are left in place.

The unregistration strings already encode the intended naming (service name plus method), so I'll register each closure under exactly those strings rather than invent new ones. That keeps setup and teardown symmetric, and I'll update the comment to say the names now match. I could pull the names into shared constants to stop them drifting again, but the smallest consistent fix is to reuse the literals. The closure bodies, including the silent return on a null message, stay as they are. The JS callers probably already use these names, but that still needs a look. A test should register the handlers against a proxy context, check that all three names resolve to distinct handlers, and then check that after unregistration none remain.